The saved-cards screen and the observers that drive it refer to the fragment and its members by meaningless names such as d2_2, a, e, p, o, x and b. That makes the list-refresh and delete-mode logic hard to read, review or debug. The fragment and its fields should have descriptive names, and every observer that touches them should read clearly. Runtime behaviour should not change.

ListObserver receives the new card list and checks two things: that the fragment's `a` is non-null and that the fragment has a context. If both hold, it puts the list into `paymentModes` on the adapter held in `e` and then calls notifyDataSetChanged. Otherwise the list is dropped, not stored for later. From usage, `a` is probably the activity-level view model and `e` the saved-cards adapter. So I am naming them `activityViewModel` and `savedCardsAdapter`, and the class becomes SavedCardsFragment. A rename is the right fix here. Adding comments or wrapper accessors would leave the unclear names in place at every call site.

This is a pure rename, so the null checks, the ordering (replace `paymentModes` first, then rebind) and the drop-when-detached behaviour all stay exactly as they are. Every other reference has to move together or nothing compiles. That includes AdapterEnabledObserver, DialogTextObserver, GlobalLayoutObserver, DismissSheetObserver2, RefreshObserver, PaymentModeAdapter's construction of the fragment, and probably more observers. A test should confirm that a list emitted while attached reaches the adapter and triggers a rebind, and that a list emitted while detached is ignored.